On MSAN-D, the V5 Users command shows its PRI users (1017) and BRI users (1016) as tabs of one window. The BRI tab should refuse a user at a protocol address that a PRI user on the same V5 interface already holds. Today the BRI page doesn't know about PRI users that were sent after it was built. So a BRI user at, say, address 40 of v5-1 can get through when the PRI user there was sent first on the other tab. Choosing a tab should bring that page's cross-page checks up to date.

The tabbed window that BuzTableUICreator builds sets the selected index and the name, and then does nothing when the user switches tabs. The V5 PSTN user handle for the 3300 C1 checks new users against the other page's users through its "AddrSameGlobal" message. But whatever it knows about the PRI users was probably gathered earlier, so a PRI user sent on the 1017 tab and then a BRI user added on 1016 slip past the check. The fix is for the handle to learn when its tab comes into view and reload what it takes from the other pages.

I could make the handle reload the PRI users on every send, but that queries the other table on each check. It also ignores that the natural moment is when the page becomes visible. The controller already fans out lifecycle steps to the handles through step(), the way beforeSwitchTable and afterSwitchTable do. So I add an afterTabChange step on AbstractController, backed by an IExtraHandle method. That method probably needs a default that returns true, so the other handles stay untouched. A change listener on the JTabbedPane calls it for the selected GeneralConfigComponent. When it returns false, the page prints the controller's error infos, the same way other steps report. Non-config components in a tab are skipped. The V5 PSTN handle then has to override the hook to reload the PRI users, and that still needs a look.

The test should drive the real sequence: open the V5 Users command, add v5-1/40 on the 1017 tab and send and read it back, then choose 1016 and add the same address. Sending must be refused with the AddrSameGlobal text, formatted with the row count and "v5-1". That pins down that the tab choice, not the construction time, is what refreshes the check.